When I select every issue in the library and delete them, the list empties but the screen stays blank. The empty-library state does not appear until I leave and come back. Deleting the last issues should show that empty state right away, so the library never looks broken.

Right now the click listener on library_delete_icon calls only getLibraryFragment().deleteSelectedCatalogs(). Nothing on that path re-checks whether catalogs remain, so the fragment's watermark or empty-state overlay keeps whatever visibility it had before. The simplest place to fix this is the same listener. Right after the delete, I call the fragment's toggleWaterMarkOverlay with mViewModel.getCatalogs().isEmpty(). That keeps the check next to the action that can empty the list, and I don't have to thread a callback through the adapter.

One open question is whether deleteSelectedCatalogs updates the view model's catalog list synchronously. If it works asynchronously, isEmpty() may still see the old list, so I need to look at that. A test should select all issues, tap the delete icon, and wait for the list to drain. It should then assert that library_empty_state_layout is visible and that the stored catalogs and their files are gone.